The welcome screen schedules a delayed job about 10 seconds after it opens. That job reveals the next button, hides the loader and requests AdMob ads. If the user leaves the screen before then, for example by backing out through the rating dialog, the job still runs against the closed screen. Once the screen is gone, nothing from it should load or show ads.

In onCreate, MyGDPR calls postDelayed on a throwaway new Handler(). The runnable waits 1000 * 10 ms, then makes next visible, deals with the loader gif and requests ads. Nothing holds a reference to that Handler, so nothing can cancel the runnable. When the user backs out, onKeyDown brings up the rating dialog and the activity finishes, but the runnable stays queued on the main looper. It still fires, touches views and starts ad work for a destroyed activity.

I'll store the Handler in a field and post the same runnable through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing a single Runnable by reference would also work, but clearing everything on this handler is simpler and covers any later posts. onDestroy is the correct hook: onPause and onStop can occur while the screen is still meant to come back, and the delay should not be reset then. The other MyGDPR variant needs the same change. The test should finish the activity through the rating dialog, drive it to destroy, advance the looper by 10 seconds, and assert that no interstitial was ever created.